The trade and profit-share lists on the account information screen break when a request fails or when paging. A network error or a non-200 reply leaves the loading dialog and the pull-to-load footer stuck. The page that failed is skipped on the next "load more". The footer often says there is no more data when there is, or says the opposite. After the withdrawal screen asks for a refresh, the list is cleared but never reloaded. Failed requests should end loading, tell the user, and allow the same page to be retried. The footer text should match what is really available.

Right now tradeOrderQuery and fenRunQuery write the shared static startRecord before their worker threads even send the request. The next onMore passes that value to getStartRecord, so the offset moves forward whether or not the page arrived. If a request fails, the user's next pull skips that page for good. I want the offset to be recorded only once a page has actually been answered. So the assignment goes inside the code == 200 branch of both methods, using the startRecord that was passed in. A failed page is then asked for again.

Failures do not end the loading state today. In tradeOrderQuery a non-200 status does nothing at all. In monthTradeOrderTotalQuery a non-200 status skips the chained list request, and the dialog stays up. An IOException in either list query is only logged. For non-200 I'll send no_transaction_records on a first load. For a further page I'll reset the footer to load_more and send update_view, so the rows already on screen stay. For IOException I'd rather not repeat the same cleanup in two catch blocks. One helper on the UI thread will clear isLoadingMoreDada, call notifyDidMore or notifyDidLoad depending on type, dismiss the dialog through PosApplication.dialogToastDismiss, and toast network_connection_is_unavailabl. The other catch branches stay as they are. In balanceQueryHandler the IOException path builds ToastString but never sends ToastShow. I'll send it, and still request the first profit page so the screen is not left empty.

Both query methods add rows to the static tradeInfoList from the worker thread while the adapter may be reading the list on the UI thread. That is probably behind some of the odd list states. I'll collect each page into a local list while parsing, then addAll it inside the existing runOnUiThread block, just before the adapter is notified. The ordering stays as it is; only the thread that changes the list moves.

The footer text logic is wrong in several places. In tradeOrderQuery it checks total > tradeInfoList.size(), but total is the size of one page, so after the first page that is never true. In fenRunQuery the load-more branch uses 0 == total, which is the reverse of what it means, and the else branches use 0 != total. A cleaner signal is whether the page came back full. So every branch will offer load_more when total >= 10 and show the no-more-data text otherwise. I should confirm that 10 really is the page size the server uses. The edge case is a last page of exactly 10 rows: the footer offers more once, the next request comes back empty, and the empty-page branch then shows no-more-data. That is acceptable.

When UPDATE_TRADE_DATA_VIEW sees isUpdateData, it clears the rows and shows the loading dialog, but nothing reloads them. The dialog just hangs over an empty list. It will now notify fenrunListAdapter, reset startRecord to "0", clear isDidLoadDada, and call monthProfitTotalQuery with update_view and the fenrun dates. Separately, the cancel press state for settingManagementLayout and gatheringLayout falls back to lightwhite, while the normal state is white. Both will go back to white.

Tests should check several things. After a failed further page, the next onMore requests the same offset. A non-200 or IOException closes the dialog and resets the footer, and the IOException case also shows the toast. A page of 10 offers load_more, and a shorter page shows no-more-data. After a refresh request from the withdrawal screen, the profit list reloads from offset "0".